The blocking settings screen has three sub-switches: block common spammers, block callers not in my contacts, and block hidden or unknown numbers. Tapping any of them does nothing, whatever state blocking is in, and the switches never show a remembered choice when the screen opens. Users can't actually configure what gets blocked. Each switch should toggle and persist its own preference while blocking is enabled. It should also show the stored value whenever the screen is shown.

Right now, the click handler has cases for common_spammers_switch, contacts_my_phone_switch and unknown_call_switch, and each one checks RensaZaFlags.isSuspended() and then leaves the body empty. A comment even says the three sub-switch cases change nothing. In onCreate only allBlockSwitch gets an initial checked state from RensaZaFlags, before refreshSwitchStates() runs. So the three sub-switches start with no remembered value, and tapping them records nothing.

I'll route these preferences through a small settings helper, BlockSettings, in app.util, with one getter and setter per option. That keeps storage out of the activity, and the call-blocking logic can probably read the same values. In each click case I'll keep the existing isSuspended() guard and flip the stored boolean inside it. Then, outside the guard, I set the switch's checked state from the stored value. That way the view always shows what is persisted. If the guard fails, the switch snaps back to the saved value instead of keeping whatever visual state the tap left behind. In onCreate I'll seed all three switches from BlockSettings before refreshSwitchStates(). I still need to check that refreshSwitchStates() doesn't overwrite those checked states, and that SwitchView doesn't toggle itself on click, which would fight the explicit setChecked.

A test should cover several things. A tap while isSuspended() is true should flip exactly the matching preference and the matching switch. A tap while it is false should change no preference and leave the switch showing the stored value. Reopening the activity should restore all three states.